On the order screen, if page 1 is selected again within two seconds, the new hint popup can close too soon because an earlier timer dismisses it. Each popup should stay open for two seconds. Also, a destroyed order screen should no longer stay referenced globally.

Right now, whenever `onPageSelected` sees page 1 while `isFlag` is set, it calls `showPopUp` and posts `runnable` with a 2000 ms delay. It never clears an earlier post. The runnable calls `removeCallbacks(this)` only when it runs. So if the user leaves page 1 and comes back quickly, the first post still fires two seconds after the first popup. It cancels the later post and then dismisses whatever `pw` is showing, which is now the newer popup. I will call `handler.removeCallbacks(runnable)` just before posting again. Then only the latest post is ever pending, and it counts two seconds from the latest open. The comment inside the runnable should say this.

Separately, `onDestroy` clears several `MyApplication` statics but leaves `mMyOrderActivity` in place. That keeps a dead activity reachable. I will clear it only when it still points to `this`. A new instance may already have registered itself, probably in `onCreate`, before the old one is destroyed, and wiping that would break it.

A test should reselect page 1 within two seconds and check that the popup lasts a full two seconds after the last open. It should also check the static is cleared on destroy, unless a newer instance has replaced it.